The report form editor has several rough edges. Number fields with a range rule silently accept text that is not a whole number, and a rule that gives a minimum but no maximum is ignored entirely. Typing into a new report does not reliably count as an unsaved change, so edits can be lost without a prompt. Email and URL fields do not bring up a proper text keyboard. On multi-page forms, only the last page gets the usual margins. Fix these so validation, change tracking, keyboards and layout behave consistently.

The range check in the validation loop parses the field's validationRules JSON, reads min and max with getInt, then calls Integer.parseInt on the input. The whole block sits in one try, and any exception skips the check without marking an error. That catch is doing too much. A rule with only a min throws on the max lookup, so the minimum is never enforced. Text that is not an integer, like "abc", "1.5" or a number too large for an int, throws in parseInt and passes as valid. Only the empty-text case should really be exempt, since an empty optional field should not be flagged.

So I keep the outer try for a missing rule, a missing range or a missing min, but read max with optInt and Integer.MAX_VALUE as the default, so an absent max means no upper limit. The parse gets its own inner try: on success the number is compared against min and max as before; on NumberFormatException the field is out of range unless the text is empty. Both branches feed one flag, and the existing error drawable and setError message stay as they are. I considered checking emptiness first and parsing afterwards, but the narrow catch states the intent more clearly and keeps the comparison in one place. The comment above the block has to be updated to match the new rules.

Change tracking for new reports uses setOnClickListener on each EditText. A click is not an edit: focusing a field by keyboard navigation, or typing after the first tap only gives focus, may never fire it, and a tap with no typing marks the report dirty anyway. A TextWatcher calling setReportHasUnsavedChanges(true) from onTextChanged follows the real content. It is attached only in the isNewForm branch. I should check that nothing sets text on these fields after the watcher is attached, because a programmatic prefill would then mark a fresh report as changed.

The email and URL fields set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. Those are variation bits with no class, so the keyboard does not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes this. The phone and number branches already set a class and need no change.

For paging, the padding values are computed near the end and applied only to the final homeLayout after the loop. Each Pagebreak adds the current page to pagedAdapter and starts a new one, so earlier pages never get padding. I'll compute paddingHorizontal and paddingVertical once, before the loop, and set the padding in the Pagebreak case before the page is handed to the adapter. The existing call after the loop still covers the last page. Since the local declarations move up, the later ones must go to avoid redeclaring them.

Tests should cover the range check: "abc" and an out-of-range integer are flagged, empty text is not, a value inside the range passes, and a rule with min but no max flags values below min while accepting large ones. A rule without a range should still add no error. For tracking, typing into a new report's text field should set the unsaved flag, and an existing report's disabled fields should not. The email and URL fields should report TYPE_CLASS_TEXT in their input type, and every page of a form with page breaks should have the same padding, not just the last one.